The Format Error Bars and Format Trendline dialogs of a chart series have nothing to read from or write into. The per-series options object that the format dialogs edit holds no error-bar or trendline settings, so these two dialogs cannot open on the current state of a series. They also cannot keep what the user picks. The series options need to carry the error-bar settings and the trendline settings. These dialogs should then work like the other format dialogs. Error bars need direction, type, value and caps. Trendlines need kind, name, equation display and forecast.

Today SeriesOptions is a bare Serializable holder with no fields at all. Yet the new ErrorBarController and TrendlineController interfaces describe exactly what the two dialogs need. FormatErrorBarsDialog and FormatTrendlineDialog fetch a SeriesOptions through getSeriesOptions(series) and pass it straight to TabPageErrorBars and TabPageOptions4 via setModel. So SeriesOptions has to implement both interfaces. The alternative would be a separate model object per dialog, which would need its own lookup and its own syncing with the series. Putting the state on SeriesOptions keeps one object per series and matches how the other dialogs are fed.

For error bars, the interface keys the type index, type and value on bothDirections: true means the X bars, false the Y bars. I store the per-direction values in two-element arrays indexed by a small helper, with [0] for Y and [1] for X. The defaults are type index 3 (none), type 2 (fixed value) and value 1. getFixedValue is documented as "the fixed value last set". So setErrorBar updates fixedValue only when the type is 2. That way, switching to percentage does not lose the fixed amount the user typed before. Caps default to on.

For trendlines, the type and order come from how Calc added the line, not from the dialog. The interface has getters for them but no setters, so I give SeriesOptions its own setTrendType. The name is the subtle part. getName must return the custom name or else the automatic one, and isAutomaticName is true exactly when there is no custom name. setName(null) goes back to automatic. The automatic name depends on localized resources and the series name, which the dialog builds with MessageFormat. So I keep it transient and set it from outside through setAutomaticTrendName rather than serializing a stale string. Forward and backward default to 0, and TabPageOptions4 now loads them into its spinners.

A test should pin down several things. The X and Y settings must stay independent. fixedValue must survive a later switch to a non-fixed type. getName must fall back to the automatic name and must report isAutomaticName correctly after a custom name is set and then cleared with null. Forward and backward must round-trip. The defaults of an untouched object must match the values above.